The login-family screens all post the bare number 1000 on EventBus when the user's info changes, for example after rebinding WeChat. A raw number tells readers nothing and is easy to mistype against subscribers. Replace these magic numbers with named event codes shared with the receivers.

In ChangeWechatCodeActivity, a successful rebind dismisses the loading dialog, shows "换绑成功", stores the response in Constant.userInfo and then calls EventBusUtils.post(1000). It finishes by going back to SettingActivity. The same literal 1000 appears in the other login and account screens: phone login, code login, binding, unbinding and changing a phone number. LoginVerificationCodeActivity also posts 1043 for switching to password login. Subscribers presumably switch on these same integers, so a typo on either side fails silently.

I'll use the shared EventCode object in common and post EventCode.EVENT_LOGIN in place of 1000. In the verification screen, EventCode.changePassLogin replaces 1043. The constants must keep those exact values, or existing subscribers stop matching. Each file needs the import. Writing Constant.userInfo before posting stays as it is. The receivers that still compare against raw 1000 or 1043 need a look and should move to the constants too. A test should check that a successful rebind still delivers the login event code to a subscriber.